When a sales rep attaches a photo taken with the phone's camera to a marketing survey, a normal full-size picture (for example 1600 × 1200) is rejected with "File is too large!" and the survey is saved without its image. The JPEG on disk is small; only its decoded size in memory is large. The size check should reflect the actual photo file, so that ordinary camera shots are kept and stored with the survey. Please also add a regression test in which a full-size camera photo ends up saved in the survey record.

In `MarketingSurvey`, after the camera returns, the code decodes the image file with `BitmapFactory.decodeFile` and sets `lastFileSize` from `Library.sizeOf(bitmapImage)`. That value then picks a branch: above 6144 it shows a "File is too large!" snackbar, above 2048 it takes another compression path, and so on. The comment says the quality "depends on the bitmap size", and that is the problem. A decoded ARGB_8888 bitmap costs four bytes per pixel. A 1600 × 1200 photo is therefore about 7.5 MB in memory, which is probably above the 6144 limit if `sizeOf` reports kilobytes. A JPEG from any modern camera is rejected for its in-memory footprint, while the file on disk is a fraction of that.

The thresholds read like kilobyte limits on the photo itself, so I'll measure what they were meant to measure: `imagefile.length() / 1024`, cast to int. That keeps the thresholds and branches as they are and only changes the input. I considered downsampling with `inSampleSize` before measuring, or raising the thresholds. The first still measures memory rather than the file and adds decode logic. The second would just chase a number that grows with camera resolution. The file length is cheap, needs no decode, and matches the intent. I'll update the comment to say the quality depends on the photo file's size in KB.

There is one edge case. `decodeFile` returns null when the file is empty or not a readable image, for example if the camera app wrote nothing. Passing null to `Library.sizeOf` probably fails. I'll make `lastFileSize` 0 when `bitmapImage` is null. What the lower branches do with a null bitmap and a size of 0 still needs a look, because the compression that follows may dereference it.

For the test, the existing `aRefusedDownloadKeepsTheSurveysOnTheDevice` already logs in, finds the marketing option in the home grid, follows to the listing and syncs. The new test needs the same start, so I'll pull that into a private helper `openSyncedListing()` that returns the listing activity and have both tests call it. `localSurveys` stays as it is.

The new test opens the single synced dealer, "Rajesh Sharma", from the recycler and follows to the survey screen. Robolectric has no camera, so I'll register a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` with the shadow package manager. That lets the app's camera intent resolve. I'll then click `ivAttachment`, idle, find the "AttachmentBottomSheet" fragment and click `tvCamera`. I'll capture the started activity for result and play the camera app's part: write a 1600 × 1200 JPEG at quality 90 into the file the app created under the external Pictures directory. I take that file as the only entry in `listFiles()`. Then I deliver RESULT_OK with an empty intent, click `action_save` and idle.

The assertion is on the stored data rather than the snackbar. The test queries `CUSTOMIZED_MKTSURVEY` for Rajesh Sharma's row, asserts that the row exists and that the `Image` column is not empty. Under the old sizing, the decoded bitmap of this exact photo would have tripped the size limit, so this test pins the behaviour. The test needs imports for `Intent`, `ActivityInfo`, `ResolveInfo`, `Bitmap`, `Environment`, `MediaStore`, `AppCompatActivity`, `ShadowActivity`, `FileOutputStream` and `assertFalse`.